FragmentAttachActivity keeps a global, mutable "a hosted page is open" flag in its companion object. The flag is set in onCreate and cleared in onDestroy. It can report the wrong state when several instances overlap, and it adds hidden shared state. It should go, leaving the activity as a plain fragment host.

Today FragmentAttachActivity sets the companion's sharedFlag to true at the end of onCreate and back to false in onDestroy. Because the flag is one static boolean, two instances hosting pages at once break it. If the first one is destroyed, the flag reads false while the second is still open. The activity's real job is simpler: read FRAGMENT_CLASS from the extras, build the fragment, pass it the rest of the extras, and commit it into the container. That part stays as it is. I could switch to a counter or a tracked set of live instances instead of deleting the flag. But nothing here needs that state, and a counter keeps the global coupling.

Removing sharedFlag also makes the onDestroy override pointless, since it only reset the flag before calling super, so I drop it too. The flag is @JvmField, so Java callers may read it directly. I still need to search the project for any reader of sharedFlag, probably around the page-opening code such as OpenPaymentReminderPage, and give each one a proper check. A test should check that hosting a fragment through FRAGMENT_CLASS still attaches it with the remaining arguments.